When a `when` in the player card has no matching branch, it throws an exception type that sits inside Google's ads-framework internals. That type has nothing to do with Kotlin's exhaustiveness failure. The card's placeholder image and content colour selection should fail with Kotlin's standard no-branch-matched exception, so crashes read correctly and do not depend on a Play Services internal class.

In PlayerCardKt, two switches have a default case that throws `n1_2` from `com.google.android.gms.internal.atv_ads_framework`. The first chooses `placeholderRes` between the player placeholder drawables, and the second chooses `contentColour`. These defaults are the "no branch matched" path of an exhaustive `when`. Pulling an exception from an internal ads-framework package couples this UI code to a class we don't own, and any stack trace names an unrelated type. `kotlin.NoWhenBranchMatchedException` is the type that matches what these branches mean.

I am replacing the import and both throw sites with `NoWhenBranchMatchedException`. The `h4_2` measurement import stays because it is still used. Mappers, config providers, event handlers and the Kotlin switch callable use the same pattern and get the same swap. I still need to check that no remaining code catches `n1_2` specifically. A test could pass an out-of-range enum value, if that can be reached, and assert the new exception type. The normal theme cases should pick the same drawable and colour as before.